The download-log adapter loads book covers through a set of image wrapper classes and an image-loader import path that the other list adapters no longer use. Its cover loading should use the same Glide request options, cross-fade transition and shared ImageLoader as the other adapters. That keeps the screens consistent and lets the old wrappers be retired.

Right now DownLoadLogAdapter imports ImageOptions and DrawableTransitions from the imaging packages, and ImageLoader from app.common.util. It builds the cover request with new ImageOptions().placeholder(R.drawable.default_cover) and sets DrawableTransitions.create() as the transition. HistoryAdapter, ShelfAdapter, ReadLogAdapter and SearchRecommendAdapter are moving to app.util.ImageLoader, RequestOptions and DrawableTransitionOptions.withCrossFade(). This adapter should follow them rather than keep its own set of wrapper types.

I could add a shared helper that returns the configured builder. But each adapter spells out the chain inline, and the goal here is a plain import swap, so I keep the chain shape. It still calls ImageLoader.with(mContext).load(book.coverInfo.url), sets the same placeholder resource, and finishes with into() on R.id.book_item_cover. I am assuming DrawableTransitions.create() was a cross-fade; that is worth confirming. I also need to check that app.util.ImageLoader still returns ImageRequestBuilder<Drawable> and that applyOptions accepts RequestOptions. A quick check would bind a row and assert that the cover ImageView gets the placeholder before the load finishes.